The code uses `ApiResult` and `Result2` in many places as if they had no type parameter, in casts, return types and function types. They are generic, so these raw uses are wrong and probably stop the code from compiling. Every use should name the type properly without changing how results are handled.

In this coroutine block, the `outcome` of a suspended call is cast to a bare `ApiResult` in two places. The first cast happens before it goes to `ResultHandlers.handle` along with `viewModel.resultState`. The second happens before branching on `ApiSuccess` to call the callback. Kotlin does not allow a generic class without type arguments, so these casts need arguments. The concrete payload type is not known at these points. The code only checks the subtype, or reads `data` and casts it afterwards. So I use the star projection `ApiResult<*>`, not a made-up concrete type. That keeps the unchecked cast honest, and the `is ApiSuccess` checks and the callback arguments stay the same.

The same fix applies across the other files. Nullable casts become `ApiResult<*>?`. Return types and `suspend () -> ApiResult` function types get `<*>`. `Result2` in the email search code needs the same treatment. A check should confirm that everything compiles and that success, failure and empty results still reach the same handlers.